The web view screen shows an empty title bar. The page title arrives in the launching intent, but the header is never filled with it. Separately, when the web page triggers the share action from JavaScript, the share sheet (WeChat friend / Moments) fails to appear or misbehaves. Both should work so users see the title and can share.

Right now `titleName.setText(title)` runs before the `getExtras()` block. So `title` is still whatever the field held before, probably null, and the header never gets the value read from the intent. The fix is to move that call inside the extras branch, right after `title` is read. If there are no extras, the title simply stays unset. That is no worse than today.

`taskShare` is a `@JavascriptInterface` method. The WebView calls those on a background thread, not the main thread. It builds and shows an `XPopup` bottom list straight from there, and UI work off the main thread is the likely cause of the failure. I'll wrap the whole builder-and-show call in `runOnUiThread`. That is simpler than setting up a Handler. The other JS interface methods that touch the UI probably need the same check. A test should confirm that the title from the extras shows up and that calling `taskShare` from JS opens the sheet without an exception.